The string-reading dependency is still requested as Config2 in the factory branches that build GroupPickRepository and ViewModelScope. ViewModelScope's constructor is being changed to take a ResourceStringReader in that slot, and other factories are moving to it for RemoteQueryExecutor, ItemListViewModel, ImageShareHelper and RecordReminderScheduler. If these branches keep asking for Config2, they no longer match their constructors, and the code either fails to compile or fails at resolution time. Both branches should request the same dependency the constructors now declare, and everything else about how they resolve should stay as it is.

Today the branch that builds GroupPickRepository looks up Pick.GroupPick by its own class. It then fetches TodoRepository and Config2 from the scope and passes all three in. The case 14 branch builds ViewModelScope from six lookups, in order: an Integer unboxed through Number, TodoGroupRef, TodoListSource, Config2, TodoRepository and LinkRepository. ViewModelScope's fourth constructor parameter, stored in the field named settings, is becoming a ResourceStringReader. So the Config2 cast and lookup in that branch no longer fit. GroupPickRepository probably has the same change to its third parameter. That needs a check against its constructor, but the pattern across RemoteQueryExecutor, ItemListViewModel, ImageShareHelper and RecordReminderScheduler points that way.

The fix is narrow. In both branches I swap only the Config2 class reference and cast for ResourceStringReader, in the same argument position. Every other lookup and its order stays as it is. I will not reorder arguments or pull the lookups out into locals. The comments stress that lookup order matters: the Integer lookup can throw NullPointerException before the remaining five lookups run, so a reorder would change which failure shows up first. I also leave the GroupPick lookup by its own class alone, because it is unrelated. The odd field names in ViewModelScope, like settings and clock, stay unchanged; renaming them is outside this task.

Other things need a look. Some module must bind ResourceStringReader. If nothing registers it, these lookups fail at runtime even though the code compiles. Any remaining Config2 requests elsewhere should be found and checked against their constructors. A test should resolve GroupPickRepository and ViewModelScope from a module that provides ResourceStringReader and check that the value lands in the expected slot, settings for ViewModelScope. It should also confirm that a missing Integer still fails before the other lookups run.